The bank link/unlink wait page in the payment module does not fit the rest of the module. Its view binding comes from a package with an unclear name, and its callback type is untyped even though the page itself is generic. It also relies on a router and a click helper that the module no longer offers. I want the page to build and to work with the current payment code: show while a link or unlink settles, keep asking the backend until it does, and return a "refresh payment methods" result on close. The unlink flow depends on this page, so it should also be testable end to end.

Today the page's generic parameter T goes nowhere. `show` always builds a `LinkBankTransitionPage<Any>`, and the stored `callback` is a plain `LinkBankCallback` whose `transition` method gets the page and a timer lambda that calls `doActionForm(2000)`; the page collects the flow it returns. Other parts of the page depend on names that probably no longer resolve. The binding is imported from `c7`, an unclear package. The close result goes through `ActivityRouter.setResult`, and the close button is wired with `setDebouncedClickListener`.

I plan to make the callback contract generic: `LinkBankCallback<T>`, where the suspend method is `onAction(page, onTimer)` and returns a `Flow<*>`, plus an `onClose` hook that does nothing by default. `show` then becomes `<T> show(...)`, takes `LinkBankCallback<T>` and builds `LinkBankTransitionPage<T>`, so the field type matches the page's own T. This is better than keeping `Any` and casting, because a caller's callback can then name the page type it drives. The page's call site becomes `callback.onAction(this@LinkBankTransitionPage) { doActionForm(2000) }.collect()`. The 2000 delay stays the same. The callback still lives only in memory, so a page that is not created through `show` still has a null callback and goes down its existing finish path.

The binding moves to a `databinding.FragmentLinkBankTransitionBinding` that exposes `toolbar` and `closeButton`. It has to be registered in `BindingRegistry` under `R.layout.fragment_link_bank_transition`, next to the query-delete activity's binding. For the close result I call `setResult(Activity.RESULT_OK, intent)` directly on the activity. The `need_refresh_paymentmethods` extra with value 1 stays. For the click I use `clickWithDebounce`. Its lambda argument is probably a plain View, so I cast it to `ImageView` before passing it to `onCloseClicked`. That holds only because `closeButton` is an ImageView. I still need to check other callers of the old callback interface and of `show`, since every one of them must now supply a type argument and rename `transition` to `onAction`.

A Robolectric test should sign in a seeded user, request an unlink, and open the query-delete result page. It should then check that the page keeps polling until the backend settles, finishes, and signals the app through the asset-delete event. It should also pin that closing the page returns RESULT_OK with the refresh extra.